The cached config response is now read through a different accessor, and the content holder's colour refresh no longer takes a day/night argument. The read-setting dialog still uses the old forms, so it no longer builds. It needs to follow both changes. The shop entry must keep showing and opening the back-shop link as before, and colours must still follow day/night switches.

The dialog reads the cached Response_12041 in two places. At setup, it hides bgMoreView when the response is null or readBackShopLink is empty. In the shop click handler, it opens that link for a BaseActivity. Both calls go through getConfigResponse() on ResponseCache, which is being replaced by a plain getResponse(). The simplest fix is to switch both call sites to the new accessor and keep the null and empty-link checks exactly as they are. Going through some other path to the config would needlessly change what the dialog sees. I should look for any other callers of the old accessor across the project.

In the day/night branch, the holder was refreshed with updateColors(wrap.isDayMode). The holder now reads the mode from ReadSettings itself, as the nearby comment notes. textActivity.setDayMode(wrap.isDayMode) runs first, so the no-argument call picks up the new mode, and I drop the argument there. A test should check that the shop view is hidden when there is no cached response or the link is empty. It should also check that toggling the mode leaves the dialog in the newly selected colours.